CopyAction, the click handler that copies text to the clipboard and marks the copy icon's state, implements the opaque interface O1.a through a method named d(). The other zero-argument callbacks and the code that consumes them are moving to Kotlin's standard no-argument function type. CopyAction needs to move with them so it still fits every place that takes such a callback.

Right now CopyAction implements O1.a, and its d() method does three things. It fetches the ClipboardManager, sets a plain-text clip labelled "command" holding the text, and sets copiedState to true. The same interface and method name appear across the project's callbacks: navigation, settings, fullscreen and node actions. Parameters such as BringAction's rect provider and ActionBarDismissContent's onDismiss are typed as O1.a too. Those are all moving to kotlin.jvm.functions.Function0 with invoke(). A CopyAction left on O1.a would stop fitting parameters that now expect Function0. I could keep O1.a as a bridge or adapter, but that leaves two names for one idea, so I switch straight to the standard type.

The body stays the same. Only the implemented interface and the method name change, and I add the Function0 import. Whatever builds a CopyAction and hands it on probably passes it where a Function0 is now expected, and that still needs a look. So does anything that calls d() on it directly. A test should invoke() a CopyAction and check two things: the clipboard holds the text, and copiedState is TRUE.